FeedAdapter's onCreateViewHolder, like several other adapters in the app, chooses a holder by matching bare integers such as 0 through 6. Nothing in the code says what each number stands for, and it is easy for these to drift from the values getItemViewType returns. Each view type should be matched by a named, meaningful identifier so the mapping reads clearly and stays consistent with the item types.

Today onCreateViewHolder in FeedAdapter switches on literal view types. 0 gives ChannelViewHolder, 3 gives FeedViewHolder, 4 gives QnaModuleViewHolder, 5 gives LectureViewHolder, 6 gives MediaViewHolder, 1 gives QuaroVexViewHolder and 2 gives BoardViewHolder, and anything else falls back to the feed layout. The only clue to what those numbers mean is a comment. The other adapters are getting the same treatment, through their HolderType seq constants and the notification header and item names, so this adapter should follow suit. I'll replace each literal with a named constant: ITEM_QUEST, ITEM_FEED, ITEM_QNA, ITEM_CLASS, ITEM_LIVE, ITEM_KONWHOW and ITEM_FILE. The spelling of ITEM_KONWHOW is odd, but it has to match wherever the constant is declared.

The constants must keep exactly the current integer values, or holders will silently swap. That covers the fallback too, since it catches any other value. I still need to check where these are defined and whether getItemViewType returns the same names. Ideally a test checks that each constant still produces its expected holder class and that an unknown view type still gets the feed-layout fallback.